Our scene-tone handlers match server replies against bare numbers like 310 and 312 scattered across fragments, the service and the main activity. The request side and every reply handler should refer to the same named request codes so they cannot silently drift apart or be misread.

Today the MuteFragment reply handlers, both the success path and reqXmlSucessed, switch on msg.arg1 with a literal 310 to pick out the setSceneTone reply. SetSceneTone sends that request with sendRequest(rpc, 209, 310, SOAP_ACTION), so the link between sender and receiver exists only because someone typed the same number twice. The same pattern repeats in AddsceneFragment, MainFragment, MainActivity and AnswerService for 300, 311, 312 and 405. A typo in any one of these would simply make a case never fire, and nothing would flag it. I'll move everything to the named constants in FusionCode. In this file that means importing it and replacing 310 with REQUEST_SETSCENETONE in both switches. The sender, SetSceneTone, switches to REQUEST_SETSCENETONE as well, plus CONNECT_TYPE_WEBSERVICE for the connection type.

Case labels must be compile-time constants. So the FusionCode fields need to be static final ints that keep exactly the old values, otherwise the switch either fails to compile or no longer matches incoming messages. Behaviour should not change at all: the set number is still stored encrypted in preferences and plain in the database, and the failure path still stops the progress bar and shows the description toast. A test only needs to pin that a 310 reply still reaches these branches.